The passkey resumption frames, including the one for createPasskey, take their parent continuation as an unclear type, `_0A7`, imported from package `X`. Readers cannot tell what the parameter is. The constructors should state plainly that they take the standard Kotlin coroutine continuation, so the frames read as ordinary suspension state.

Right now `PasskeyFacadeCreateContinuation` imports `X._0A7` and takes one as its second constructor argument. It passes that argument straight to `ContinuationImplBase` and stores the `PasskeyFacade` in `this$0`. Because the name says nothing, a reader has to trace the type to learn it is the caller's continuation. The class comment already describes this as a resumption frame for createPasskey, so the parameter should say so too. I'll type it as `kotlin.coroutines.Continuation<Object>` and drop the `X` import. I'm writing the name fully qualified rather than adding a new import, which keeps the import block small.

This only works if `ContinuationImplBase`'s constructor accepts a `Continuation`. I still need to check that, along with every call site that builds these frames with the old type. The same swap is going into the sibling frames in this package so they stay consistent. A compile of the package plus a test that a frame built this way resumes into createPasskey would pin the behaviour.